While a scan's analysis has started but its processed and remaining counts are not yet known, the progress command's output (both the one-shot and the live view) does not show those counts clearly. Each unknown count should appear as "?" in the usual "files processed, remaining" line, so users see that the number is not available yet.

ProgressCommand formats the ScaProgressBean into a line like "N files processed, M remaining", using the current phase's units. Right after the analysis starts, the bean can have analysisHasStarted set and currentPhaseUnits set while the processed and remaining counts have not been filled in. The formatting probably assumes both counts are present, so an unset value likely comes out as "null", as a misleading zero, or fails while unboxing. The fix is to render each missing count as "?", padded to the same width a number would use, so the column keeps its alignment. Treating an unknown count as zero would wrongly suggest that no work remains.

Both entry points need this. printProgress ends the line with a newline. printProgressLive does not, probably because it rewrites the line in place. The test should build a bean with only analysisHasStarted and currentPhaseUnits set, call both methods, and check the captured output. It should contain "  ? files processed,  ? remaining" followed by a newline, and it should end with the same text without a newline. The test calls both methods directly from ClientMainTest, so they probably need to be reachable as static methods from that test.